DiscoverFragment still imports AdsManager and goes through AdsManager.Companion before showing a rewarded ad. The ad layer now sits under a single AdManager, and other screens already use it. Discover should reach ads through AdManager too, so the app builds against one ad manager.

Right now showRewardAd checks adLoader.isEnabled(true), then calls AdsManager.Companion.getClass(). That call only touches the manager so it is set up. After that it reads AdsConfig.enabled and needs an attached activity. Other screens and listeners now import com.ixvonix.lib.AdManager. AdLoaders and NativeAdPreloader build on it, and code elsewhere reaches AdManager.instance. So the AdsManager import here is the odd one out, and it probably no longer resolves.

My fix is to switch the import to AdManager and call AdManager.instance.getClass(). That keeps the same "touch the singleton" meaning without going through a companion. I leave the rest of the flow alone, including the early return when getActivity() is null, which means the callback never runs. A test should check two things: the ads-off path still runs the callback at once, and the ads-on path still reaches the loader with an attached activity. The remaining AdsManager references elsewhere still need a look.